The registration screen hard-codes a minimum password length of 6 in two places: the new-account form and the bind-existing-account dialog. It also names the location provider by a raw "network" string. The password rule should be defined once, next to the user model, so both checks and any other code agree on it. The provider should be referenced through the platform's own name.

Today RegisterActivity rejects a password shorter than 6 characters in two separate branches, first when registering and then in the bind dialog where mBindPass is checked. Both show reg_password_empty. The 6 is a bare literal repeated twice. If the account rule changes, someone has to find every copy, and the client could drift from whatever the rest of the app assumes. I'll move the value into UserEntity as SIZE_PASSWORD, since that class already holds user-related configuration. Other files are getting the same treatment, such as a version key constant replacing a "version" literal. Both comparisons keep the strict less-than, so a password of exactly the minimum length is still accepted.

getLocation() calls getLastKnownLocation with the string "network". LocationManager.NETWORK_PROVIDER is the framework constant with that value, so behaviour is unchanged and the typo risk goes away. A test should pin down that a password one character below SIZE_PASSWORD triggers the toast in both paths and that exactly SIZE_PASSWORD passes. I still need to check whether other screens, such as login, also hard-code 6 and should use the shared constant.